SystemBarStylerTest has become a catch-all. Besides its own window-insets checks, it holds a test for PlaceholderSpan sizing and a test for MutableStateCreator policy restoration. Neither has anything to do with system bars. That makes failures hard to attribute, and the file's imports are cluttered with unrelated Paint, Parcel and Kotlin types. Other test classes in the suite have the same problem. Each unit's tests should live in a test class named after that unit, with exactly the same assertions and coverage as today. SystemBarStylerTest should keep only the insets-related tests.

SystemBarStylerTest currently mixes three concerns. It has the WindowInsetsApi28 bounding-rect check, which belongs there. It also has placeholderSpanSize, which covers PlaceholderSpan's width and fontMetrics getters, getSize filling a FontMetricsInt from the paint, and the negative line height error. The third is mutableStateRestoresItsPolicy, together with its static restore helper, which builds a Parcel and runs MutableStateCreator.createFromParcel for policy codes 0 through 3. Those last two tests share nothing with system bars except the Robolectric runner. The same drift shows up elsewhere: ComposeHelpersStateTest, TouchDispatchStateTest and ListSliceTest each carry tests for unrelated classes.

I'm moving each stray test verbatim into its own class rather than rewriting anything, so coverage is exactly preserved. PlaceholderSpanTest needs the Robolectric runner because it constructs a real Paint. MutableStateCreatorTest needs it for Parcel, and the restore helper goes with it, since nothing else in SystemBarStylerTest uses it. Splitter and UnsupportedCanvas tests run on plain JUnit, so they don't get a runner. I'm not merging these into a shared "misc" class, because that would just recreate the problem.

After the move, SystemBarStylerTest no longer uses Paint, Parcel or kotlin.UninitializedPropertyAccessException, so those imports have to go to keep the file tidy. List is still used by the insets test, so it stays. The assertions themselves, such as the message texts "Invalid fontMetrics: line height can not be negative." and "Unsupported MutableState policy 3 was restored", and the expected policy constants for each code, must carry over unchanged. The new classes should pin down exactly what the old ones did. The ComposeHelpersStateTest effects test and TouchDispatchStateTest's PathMoveTo/LabelPair test also move, presumably to their own files, which I still need to put in place.